If one task in a ParallelTaskLoader throws while loading (for example a broken feed), the loader never finishes. loadInBackground waits forever for that task's completion signal. A failing task should still count as finished, so the loader returns its result instead of hanging.

Right now the task's run() calls onLoadInBackGround, merges the result under mLock through onFinishedLoading, and only after that counts down mCompletionSignal. If onLoadInBackGround or onFinishedLoading throws, the countdown never happens. The loader is probably waiting on that latch before it calls getResult, so it blocks for good. I could catch the exception and swallow it. I'd rather wrap the load and merge in try/finally and count down in the finally. That way the latch is released on every path, and the exception still reaches whatever runs the task. The countdown still comes after the merge, so getResult sees every result that did merge. The timing log after the block won't run when a task throws, and I accept that.

For the test, I'm writing a loader with a single task that throws IllegalStateException in onLoadInBackGround. loadInBackground should then return getResult's "complete". I'm putting a timeout on the test so a regression fails instead of hanging the suite.